The job offer detail screen has only one apply button. It posts an event that carries the offer ID and the offer, but nothing says how the user wants to apply. We need a second way to apply that sends the résumé and CV along with the application. Whoever handles the apply event must be able to tell the two kinds apart. Also, Java callers of this view model have trouble with how the screen arguments, the nested search-condition and corp-count LiveData, and the parent item are exposed. They need plain field access, and loading the arguments should be an explicit call rather than a side effect of assignment.

Today `arguments` is a Kotlin property with a custom setter. Assigning it stores the Bundle and, if the Bundle holds a `GalsaNex` under `ARG_KEY_JOBOFFER`, pushes it into `jobOffer`. A property with a custom setter can't be annotated `@JvmField`, so Java code has to go through the getter and setter, and the side effect is hidden behind what looks like a plain assignment. I'm making `arguments` a plain `@JvmField` var and moving the extraction into an explicit `load(arguments)` function. The cost is that any caller that currently writes `arguments = ...` (or `setArguments` from Java) and expects `jobOffer` to fill will silently stop getting it. Those call sites probably live in the fragment or activity that owns this view model, and they need to switch to `load`. I'll leave `bundle`, which still just returns `arguments`, as it is. For the same Java-interop reason, `searchConditionsData`, `corpCountData` and `parentItemData` get `@JvmField`, which turns their Java `getX()` accessors into field reads. Java callers of those getters need updating too.

For the new button, I could add a separate event class, but subscribers already listen for `ApplyClickEvent`. Adding a `withCv` Boolean keeps a single subscription, and the handler branches on the flag. `onApplyClick` passes `false` and the new `onApplyCvClick` passes `true`. Both read the offer ID from `view.tag`, so the new button in the layout needs the same tag and a binding to `onApplyCvClick`. Every other place that constructs `ApplyClickEvent` will fail to compile until it supplies the flag, so those need a look.

Tests should check four things. `load` with a Bundle holding a `GalsaNex` sets `jobOffer`. `load` with null or an unrelated Bundle leaves `jobOffer` alone while still storing `arguments`. Each click handler posts an event whose `withCv` matches its button. The tag and the current offer are passed through unchanged.